A merchant's coupons cannot be claimed in the app today. Users should be able to open a merchant, see that merchant's coupons grouped under its name, and claim all of them with one button. A second claim should not hand the same coupons out again. Instead the user should be told "您已领取过该商家的优惠券", while a first claim confirms with "领取成功".

I plan a claim screen, YhjLingquActivity, that takes the merchant id from the "id" extra. It loads the coupon list through a YouHuiJDao: request code 0 fills a list of YhjEnterprise entries, each holding YouHuiJDetail coupons, and the adapter is refreshed. The button sends a single receiveCoupon request for the merchant and the current user (code 1), and success shows "领取成功". I send one call per merchant rather than one per coupon so the backend can decide which coupons the user still lacks and turn down a repeat claim. That keeps "claimed once" a rule of the server, not state kept on the device. The already-claimed message probably reaches the user through the shared error handling in the base activity or IDao, and I still need to check that it shows the server's message as a toast.

The test in MerchantTest logs in and starts the screen for merchant "2001". It waits until the list holds exactly one merchant group and asserts that the group carries two coupons, which shows the nested dataList parses correctly. It then clicks the claim button and waits for "领取成功". A second click must give the already-claimed toast, which pins down the once-only behaviour. The test double for the backend needs matching couponList and receiveCoupon responses for this.